The cash-out mode dialog still uses the old base-class names for its setup hook and its loading indicator. The base classes now expose a unified set of names. The dialog should match them, so its setup still runs and the spinner still shows and hides.

Right now the dialog overrides bindObservers. That method sets the listener, shows a non-cancelable spinner with showLoading(false), and observes getBankList. Each emission, including a null or empty one, calls hideLoading and then clears and refills modes. Other screens use a different name for the same job, dismissLoading, alongside hideLoading. The base classes are moving to one vocabulary. The hook becomes initView, showing becomes showLoadingDialog, and both hide variants become dismissLoadingDialog. An override of a hook that no longer exists would either fail to compile or never be called.

I will rename these calls in place and leave the observer logic alone. That means the clear-before-fill step and hiding on every emission both stay. Sibling screens need the same treatment, including CashInputPwdDialog and the activities. There, readExtras and readArguments become handleExtras and handleArguments, and openActivity becomes jumpTo. A test should check that the dialog shows the spinner on open, dismisses it on a null list, and does not stack modes across repeated emissions.